The player test helper opens the screen but discards the Robolectric activity controller it builds. Because of that, a test has no way to drive later lifecycle steps such as pausing the activity. That matters for a test checking that the playback position is kept when the screen is paused.

Right now, PlayerTestKit.open builds an ActivityController<sPlayer> as a local variable. It runs setup(), or setup(savedState) when a state bundle is passed, and returns only the activity from get(). The controller is then gone. A test that wants to call pause() on the same activity instance has nothing to call it on. Robolectric's lifecycle transitions go through the controller, so having the activity alone is not enough.

The simplest fix follows the pattern the class already uses for its shared requests list. I will hold the controller in a static field and assign it in open instead of declaring a local. The static field is overwritten on every open, so it always refers to the most recently opened screen. Tests that open more than one screen need to keep that in mind. The new test should seek the player to a known position, call pause() through the stored controller, and assert that savedPosition matches.